The fragment view bindings resolve resource ids from the wrong R classes. They import butterknife.R for ids like title, and take the back button's id from the gsyvideoplayer library's R. The bindings should use the app's own resources, so the lookups match the app's layouts and don't depend on a library's id.

TMoneyFragment_ViewBinding imports butterknife.R, so R.id.title is resolved against ButterKnife's R class. The back view is looked up with com.shuyu.gsyvideoplayer.lib.R.id.back and cast with the same id. These ids belong to the fragment's layout, so they should come from the app's R class, com.talrovex.video.R. Using a library's R for back only works if that library declares the id and it merges to the same value, which is fragile and hides where the view really lives.

The fix is to import com.talrovex.video.R and use plain R.id.back in both findRequiredView and castView. I'm not keeping fully qualified references to other R classes. The same problem is in the sibling bindings: DataFragment, NewsFlashListFragment, WordListFragment, ProFragment, TagFragment, AuthorArticleFragment and IdentityAndInterestFragment. They need the same change, and any comments that say the id comes from the video player library need updating. Each layout probably already declares back and title; that still needs a check, since findRequiredView throws if a view is missing. A test should inflate each fragment and confirm that binding succeeds and that clicking back calls back() once.